The multi-characteristic DFU service does not pick up its control point or revision characteristics when a device or platform reports characteristic identifiers in lowercase. The update cannot start, or the revision is never read. Matching should work whatever case the characteristic names use.

In the setup loop over bluetoothService.characteristics, MultiCharacteristicDfuService matches characteristic.name exactly against constants such as CHAR_CONTROL_POINT and CHAR_REVISION. didCharacteristcValueChanged does the same exact match. If the name arrives as a lowercase UUID string, nothing matches. mCharControlPoint stays null, notifications are never enabled, and revision values never reach readVersionChannel. The constants are probably written in uppercase, so the simple fix is to uppercase characteristic.name before the `when` in both places. That leaves the constants as they are, and both the setup and notification paths treat names the same way. Comparing with equals(ignoreCase = true) in each branch would work too, but it would turn every `when` into a chain of conditions.

I still need to check that every CHAR_* constant really is uppercase, or a branch will never match again. Any other place that compares characteristic names should get the same treatment. A test should pass in lowercase and mixed-case names and check that the control point and revision characteristics get assigned, and that a revision value sent through didCharacteristcValueChanged reaches the channel.